Local text files that aren't UTF-8, such as GBK-encoded Chinese novels, show up as garbled characters in the reader. The reader should detect each file's encoding and decode it correctly, so these books are readable without the user converting them first.

Right now PageLoader opens a local text file with BufferedReader(FileReader(file)), after returning early if the file doesn't exist. FileReader always decodes with the platform default charset, which on Android is UTF-8. So a GBK or other non-UTF-8 file decodes into mojibake, and the pages built from it are unreadable. The fix belongs at the point where the reader is created, not later in pagination.

I'll use the readTextFile(file) helper in the read ktx package instead. It reads the file's bytes, runs UniversalDetector over them, and wraps them in an InputStreamReader with the detected charset. If detection fails or the charset name isn't recognized, it falls back to UTF-8. Reusing this shared helper keeps the local-file path consistent with the DocumentFile variant. The downside is that the whole file now sits in memory, which probably matters only for very large books. The BufferedReader and FileReader imports then become unused and can go. A test should pin down that a GBK-encoded file yields correct text and that plain UTF-8 files still read correctly.